The fragment helpers are split across several packages, such as `utils.UiUtils`, `app.wwd.utils.FragmentUtils` and `com.belbevia.wwd.util.FragmentUtils`, so callers disagree on where fragment display lives. The mission bubble's click listener should use the one shared fragment helper, keeping the same behaviour when the mission info screen opens.

Today `MainClickListener` always hides `missionBubble`. When `kind` is 1 it calls `UiUtils.addFragment` to put a `MissionInfoFragment` on the activity's `supportFragmentManager` under the tag "InviteFriendMissionInfo", passing `true` as the last argument. Other callers in the project are moving to `utils.FragmentUtils`. MainActivity only re-aliases that class as `UiUtils` for now. So this listener should import `utils.FragmentUtils` and call its `showFragment`, keeping the same fragment, tag and flag.

I'm swapping the import here instead of aliasing because this file has a single call site. Before I remove anything, I still need to confirm that `showFragment` has the same signature and semantics as `addFragment`, including what the trailing boolean means (probably add-to-back-stack). A test should show that a kind-1 click hides the bubble and leaves a fragment tagged "InviteFriendMissionInfo" in the manager. Clicks of any other kind should only hide the bubble.